The photo gallery activity no longer builds. It refers to names that the support library and our shared helpers do not provide: a page-change interface with unclear single-letter methods, single-letter dialog and pager calls, and caption, analytics, ad and wallpaper helpers under names that do not exist. The activity should compile against the real support-library API and the project's current helper classes, the same way the sibling gallery activities do. Swiping, caption toggling, set-as-wallpaper, analytics events, the permission rationale dialog (with OK and Cancel) and the content ad should all keep working.

This activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its rationale dialog through `android.support.v7.app.c.a` with the chained calls `b`, `a`, `b` and `a`. It jumps to the launch index with `pager.a(index, false)` and clears `pager.d` when a page is selected. None of these names are clear, and they do not match the support library we compile against. The sibling galleries are moving to `ViewPager.OnPageChangeListener`, `AlertDialog.Builder` and `setCurrentItem`, and this class should use the same vocabulary so the shared `PhotoViewPager` and fragment code means the same thing everywhere.

The listener mapping needs care. `OnPageChangeListener` requires `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The old two-argument scroll callback has no matching method, so I add the `positionOffsetPixels` parameter and otherwise keep the body: it still refreshes captions without animation for `position` and `position + 1`. The empty state-changed callback stays empty. `onPageSelected` clears the pager's active view, which the siblings call `activeView`. I'll confirm that field name on `PhotoViewPager`. Then it reapplies the caption state for that position as before.

For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, with the same listener on both buttons, as the other galleries do. The listener tells the two choices apart by the `which` argument, so the callers' handling should still work. I'll still check that the permission code treats the negative button as a decline.

The other renames are mechanical, but each one has to resolve. The fragment method is `setCaptionVisible`, called both in `updateFragmentCaptions` and in the loop over `fragmentRefs` that skips the current item. Analytics goes through `Analytics.sendLabeledEvent` and `Analytics.sendEvent`, at all three event sites. The wallpaper checks become `WallpaperSupport.useSetAsChooser()`, `hasFallback()` and `showFallback(this)`. The ad call becomes `AdBanner.load(this, adParent, AdConfig.CONTENT)` in both `onCreate` and `onDelayedAdLoad`, which lets me drop the `ads.AdSize` import. `AdConfig` and `AdBanner` are probably in the activity's own package, since no import is added, but that needs a look. The branch logic stays the same: with `SDK_INT >= 9`, or when the chooser is preferred, `setPictureAs` runs. Otherwise the stream is written directly, and `ActivityNotFoundException` falls back first to `WallpaperSupport` and then to direct streaming.

I'm keeping this a rename and signature fix rather than reworking the page callbacks or routing the dialog through a shared helper. The siblings do the same minimal translation, and any behavioural change would be hard to review mixed in with it. I leave the index-extra handling alone: `setCurrentItem(index, false)` is only called when the index is not -1, so a missing extra still opens the first page. Any out-of-range index is still the pager's problem, as it was before.

A test should first pin down that the activity compiles and that the pager accepts it as its page-change listener. Beyond that, scrolling from page n should update captions on pages n and n+1, including at the last page, where n+1 is ignored. Selecting a page should clear the pager's active view and set captions without animation. The rationale dialog should show the message with OK and Cancel, both reaching the listener. Launching with an index extra should open that page, and the set-as actions should still send both the labelled and the unlabelled analytics event.